The logistics screen's delivery-time field shows the order's raw `transportDay` value instead of a readable hint. When no delivery slot is set, the customer should see wording such as "送货时间不限". It matters because the raw value tells the customer little about when the parcel can arrive.

Right now the logistics view puts `order.userAddress.transportDay` straight into `orderDeliveryTime_TV`. Whatever that field stores, whether a code, an empty value or something else, reaches the user unchanged. The address model probably already has `getTransportDayHintText()`, which turns the stored value into display text, including "送货时间不限" when no time is chosen. I'd rather reuse that than add a second mapping in this activity, so the wording stays the same as on other screens. I still need to check the method's null and empty handling, since this call runs before the `logistics == null` early return.

The logistics test should check that `order_delivery_time_tv` shows "送货时间不限" for the sample order. That fixes the exact hint text, not just that some text is present. The date line above is not touched: it still parses `addTime` in seconds, and a non-numeric value still throws.